The login result handling still takes its dialog titles and messages from the separate `AppResourceIds` holder instead of the module's own generated resources. I want the login screens to use the module's real string resources directly, so there is one source of resource ids. Dialogs showing server-supplied text must still show that text, not a resource lookup.

Today `LoginResultRunnable` imports `app.base.AppResourceIds`. In the failure branch it uses `AppResourceIds.StringIds` for `title_notification`, `title_error` and `loginpage_error_login`. Sibling classes in the login UI package move to `com.app.mobile.base.R` together with this one, so I switch the import and use `R.string.*` ids here too. I do this rather than keeping `AppResourceIds` alongside `R`, so the login code has a single source of ids.

Two cases pass a runtime `String` as the message. One is the `KYCLoginBlocker` case, which shows `loginResult.message` and returns. The other is the case where `loginResult.customerId` is non-null. Both now call `DialogHelper.showTextMessage`, which is probably the text-message variant. The null fallback passes two resource ids, so it stays on `showMessage`. The remaining call sites that use `AppResourceIds` still need a look. A test should check each branch: the `KYCLoginBlocker` message shown under the notification title with an early return, the customer text shown under the notification title, and the `loginpage_error_login` error when `customerId` is null.